The road and landscape rendering class is hard to follow. Several names say the wrong thing or nothing at all: a parameter called z, two restoreColumns parameters that really carry a y and an x, a generic "table" for what is really the stop-position list, and a method named after speed. Raw numbers are repeated in every road-drawing loop, and an offset table is written as unexplained arithmetic.

I want the class to read clearly, with names and values that say what they mean. Rendering and stop behaviour must stay exactly as they are today.

The class draws the sky gradient through drawBands. It draws the road scanline by scanline in four similar loops, each with a do/while, and it manages stop areas through a static table of position pairs. The logic is fine; the naming is the problem. drawBands takes a parameter z that is really the bottom y of the sky image. restoreColumns takes rS and rE, but the body stores columnY into rS and columnX into rE, so they are a y and an x. tableValues and tableIndex are used only by loadStop and resetStops to walk stop/approach pairs, and the comment already calls them stop positions. computeSpeed is called from every road loop with the player car and a fade factor, and it works from the distance into the current curve segment. Probably it produces a curve push or slip rather than a speed, so the current name misleads.

The magic numbers matter most. Each road loop advances depthFixed by rise + 4194304 and stops at 268435456. Those are 64 << 16 and 4096 << 16, which fits the existing comment about a base step of 64 in 16.16 reaching 4096 in 64 scanlines. The same pair is copied into four loops. The second road copy is drawn 256 pixels to the left or right, and that value is also spread over several places. I want one name for each: loopStep, loopLimit and tileWidth. Their values must be exactly 4194304, 268435456 and 256. I still need to check whether these fields already exist in the class; if not, I declare them as constants so nothing changes at runtime.

I could instead rewrite the loops to use shifts like 64 << 16 inline. That leaves four copies of each number, though, and the point is to have one place that names the value. I could also merge the four road loops into one, but they differ in clipping, column bookkeeping and stop handling. That would be a behaviour-risking rewrite, not a cleanup, so I leave their structure alone.

shiftTable is written as 19 - 2, 20, 20 - 2, 20 - 1 and so on. The subtractions explain nothing and only make the reader compute 17, 20, 18, 19, 18, 17, 18, 19. I write the literal results in the same order, so the array contents are identical.

Edge cases to watch: the stop table's -1 terminator and the 1 << 24 fallback in loadStop stay as they are. Only the array and index names change. stopIndex must stay a static short starting at 0 so that resetStops behaves the same. In restoreColumns the swap has to be exact. The value taken from columnY goes into y and is written back into columnY, and x likewise for columnX, so the 123456 sentinel fill is unchanged. The x > 0 branch and the x < 176 check around the tileWidth offsets keep their current comparisons. All four call sites of computeSpeed must be renamed together, and since the method is private nothing outside the class should break, though a quick search is worth it.

For verification, a test should pin that rendered frames for each road mode are pixel-identical before and after, including the sky bands and the second road copy at the screen edge. The sequence of stopDistance and stopDelta values produced by resetStops and repeated loadStop calls should match, ending with 1 << 24. restoreColumns should fill leading gaps from its arguments and later gaps from the last drawn column.